The seckill (flash sale) screen and the group purchase screen crash when either is opened without begin and end times: building the countdown header parses empty strings as numbers. When the times are missing, both screens should still open and show their rows. The header should show no activity state and no countdown, rather than taking the whole screen down.

In SeckillActivity, buildCountdownHeader inflates the header and compares CommonUtils.currentTimeSeconds() with Long.parseLong(beginTime) and then with endTime. Long.parseLong throws on "" or on anything non-numeric. So a launch without the begin/end extras fails while the header is built. GroupPurchaseActivity has the same flaw in createHeaderView, and its fields default to "". I could wrap the parsing in a try/catch. But missing times are a normal way to open the screen, not an error, so an explicit TextUtils.isEmpty check on both values, before any parsing, states the intent better. When either one is empty I hide the CountdownView, leave the tips text as it is, and return the header. I also rewrite the doc comments that claimed parsing throws on "". Values that are present but non-numeric would still throw; this fix targets the empty case.

The test should open both activities with no extras, wait until the adapters have rows, and assert that each screen's countdown view is GONE. That pins down both cases: the screen doesn't crash, and it shows no countdown.